A payment method whose limit in the user's currency has two decimals rejects a deposit exactly at that limit. For example, a 0.29 USD maximum at a 1.0 rate turns a 0.29 deposit into "over the limit". Amounts at the limit should count as within limits.

`limitInCurrency` in `PaymentMethodFormatter` multiplies the limit amount by the rate. It then builds a `BigDecimal` from the resulting double with the `BigDecimal(double)` constructor and truncates to two places with `ROUND_DOWN`. That constructor keeps the exact binary value, and 0.29 as a double is slightly below 0.29. Truncating therefore gives 0.28. The converted maximum ends up a cent below the real one, and `isWithinLimitsInCurrency` probably rejects 0.29 because of that. Switching to `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29 and the truncation still applies as intended. I keep `ROUND_DOWN` rather than moving to `HALF_UP` or an epsilon comparison, because rounding up could push a converted maximum above the real one. The minimum limit goes through the same helper and gets the same fix.

This does not cure every case. When the multiplication itself produces something like 0.28999…, the decimal string already carries that error. The test should build a method with limits 0.1 and 0.29 USD, use a USD→USD rate of 1.0, and assert that 0.29 is within the limits.